Many presenters name their parsed response beans after unrelated types. HomeSharePreseter calls its HomeShareBean `homeAdVertisingBean`, and others use `loginBean` or `file` for beans that have nothing to do with those names. This misleads anyone reading the response handling. Each local should be named after the bean it holds, with no change in behaviour.

In HomeSharePreseter.onReqCompleted, the code checks result.getJsonString0() for null. It then parses that same string into a HomeShareBean with NBSGsonInstrumentation.fromJson and hands it to getBaseView().getRequest. Any exception leads to onFaile(20001, null). The local holding the bean is called homeAdVertisingBean, which looks copied from an advertising presenter. The same leftover names turn up in the popup, recommend-count, startup and periodical presenters. Others use loginBean or file in the same way. I'll rename each local after its type: homeShareBean here, and popupBean, publicBean, updateBean, tokenBean and so on elsewhere.

This is purely a rename. The null checks, which accessor each presenter parses, the view callback used and the failure codes all stay exactly as they are. That includes the places where the check and the parse use different accessors. Fixing those belongs in separate work. No behavioural test is needed. The code only has to compile, and existing tests should pass unchanged.